There is no test showing that files another app shares into the cloud drive get uploaded. We want coverage for the share flow. It should check that the shared files are listed, that they go to the folder the user picks, and that a logged-out user is asked to log in. The test has to share both a plain file and a media store photo, since other apps hand over both kinds of uri.

In the upload activity test, put writes a file under STORAGE. When media is true it also inserts a row into MediaStore.Images.Media with _data and a rising datetaken, then returns the File. That return value serves tests that browse local storage. A share test needs something else: the uri another app would put in EXTRA_STREAM. For a media photo that is the content uri the media store hands back, not a file path, so rebuilding a uri from the File would give the wrong kind for photos.

I'll change put to return a Uri. On the media path it returns the result of the resolver's insert; otherwise it returns Uri.fromFile. The new share test can then mix a plain file and a photo in one ACTION_SEND_MULTIPLE intent, and it reuses token, pickFolder, confirmAndWait and cloud from this class. The Environment import is dropped as no longer used. The other callers of put in this class still need a check to see whether any of them used the File it returned, and they must be adjusted if so. The share test should pin down the listed names, the picked folder path, the "已开始上传" toast, and the login prompt when logged out.